The list view helper compares row titles with `f.d`, whose meaning is unclear. It also pulls layouts and ids from an `AppResources` holder, while the rest of the app is moving to the standard generated `R` class. That makes the helper hard to read, and it may stop compiling once those references go away. The helper should use plain, well-named string comparison and standard resource references. Header inflation, row reuse and the colour marker must behave exactly as they do now.

Right now the helper inflates headers from `AppResources.Layout.list_item_header` and looks up the accessory view through `AppResources.Id.colorMarker`. The two row builders decide whether to inflate a new row or reuse the convertView with `!f.d(title, holder.title)`, alongside the null-tag and `secondaryTextView` checks. From how it is used, `f.d` is probably a null-safe string equality check, but the name says nothing about that.

I will switch it to `StringUtils.equals` from commons-lang3. That method is null-safe: two nulls are equal, and null against non-null is not. Before swapping, I still need to confirm `f.d` has those same semantics, or row reuse will quietly change. I am not hand-rolling a `title == null ? … : title.equals(…)` check because `StringUtils` states the intent and handles nulls in one call. The dependency must be on the build path, which still needs a look.

The resource references move to `R.layout.list_item_header` and `R.id.colorMarker`, and the `AppResources` import is replaced with `com.fennevel.R`. Other classes such as `StatsSection`, `DynamicForm` and `MainActivity` are making the same move, so the resource names have to line up in `R`.

A test should pin down the reuse rules:
- Rows with equal titles are reused.
- Differing titles cause a fresh inflate.
- A null title against a non-null title causes a fresh inflate.
- Two null titles lead to reuse.
- The two-line row still finds the colour marker view.